In the business directory list, a business whose description comes from the server as the text "null" can show another business's description when its row is reused while scrolling. Such rows should show no description, so users are not shown wrong details about a business.

The adapter's bind method sets holder.descTV from Html.fromHtml of the description only when the description does not equal "null", ignoring case. When it does match, nothing is written to descTV. RecyclerView reuses holders, so a row bound earlier to a business with a real description keeps that text when it is rebound to one that has none. The existing comment already admits this. The fix is an else branch that sets descTV to an empty string, so every bind writes the field. I keep the "null" check as it is and only make sure the field is cleared.

A test should set one directory entry's description to JSON null. Then it binds one holder to row 0 and then to row 1, the business without a description. It checks that the title matches that business and that desc_tv is empty.